The progression screen's binding class, like the other binding classes in this package, refers to its data binding base class, the binding component and their members through short, unclear names: a class named l, a component named d, and methods called a, d, e, f and i. They do not match the data binding library's public API, so the class is hard to read and check, and it probably cannot build against the standard library. The binding should be expressed with the library's real types and methods, and its comments brought in line, with no change to its behaviour.

Today SquadStatisticsProgressionBinding extends android.a.l and keeps a null sIncludes of type android.a.l.b. Its constructor takes an android.a.d component. It calls a(...) to collect the nine views, a(root) to tag the root, and e() to reset the dirty state. e() sets mDirtyFlags to 0x1 and calls i(). f() reports whether any flag is set. a(int, Object, int) ignores field changes. d() clears the flags under the lock. The layout binds no expressions, so d() does no other work.

The cause is simple: none of these names say what they are. The single name a covers three different calls: view mapping, root tagging and field-change handling. Only the argument lists tell them apart. The class comments then have to explain e(), f() and d() in words, which shows how little the names carry. I map each one to its place in the library. l becomes ViewDataBinding, l.b becomes ViewDataBinding.IncludedLayouts and d becomes DataBindingComponent. The five-argument a becomes mapBindings, a(root) becomes setRootTag and e becomes invalidateAll. i becomes requestRebind, f becomes hasPendingBindings, the three-argument a becomes onFieldChange and d becomes executeBindings.

I could keep the short names and only add comments, or put a small adapter class between the bindings and the library. Both leave the bindings tied to names that readers cannot check against the library's documentation, and an adapter adds a layer that no caller needs. Using the real API directly is the smallest honest fix. The library's base class also expects a setVariable override, so I add one that returns false. This layout declares no variables, so any variable id is unhandled. onFieldChange keeps returning false for the same reason: there are no observed fields.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1, and the constructor's invalidateAll() narrows it to 0x1. hasPendingBindings() therefore reports a pending rebind until executeBindings() swaps the flags to 0 under the lock. The static bind(View, component) still compares the view tag to "layout/fragment_squad_statistics_progression_0". A null tag still fails that check, because equals(null) is false, and it throws a RuntimeException naming the tag. Only the component parameter's type changes. The field assignments from bindings[0] to bindings[8] stay in the same order.

The same renaming has to happen in the sibling bindings: the search row, the statistics details screen, the records screen, and probably others. Each gets its own setVariable override, and each keeps its own mask scheme untouched. Any code that calls these bindings by the old short names, such as fragments or adapters calling e() or d(), still needs a look and has to move to the new names. The comments that mention e(), f() and d() also need rewording, so that they match the methods they describe.

A test should build the binding from an inflated, correctly tagged layout. It should check that hasPendingBindings() is true right after construction and false once pending bindings have been executed. It should check that setVariable returns false for an arbitrary id. It should also check that bind() on a view with a wrong or null tag throws a RuntimeException whose message contains the tag.